The TimeStampToken class picks CHOICE alternatives by comparing getChoiceID() against bare integers such as 1, 2, 3, 4 and 5. This holds for signer identifiers, certificate choices and signer attribute elements. Nothing near those literals says which alternative each one means, so reviewers have to look up the ASN.1 definitions to check the version logic or the signer-certificate lookup. Please make these checks say which alternative they mean, so the intent is clear and the code is less fragile if the generated classes are ever regenerated. Behaviour must not change.

Today every branch on an ASN.1 CHOICE in this class uses a raw number. The signer certificate lookup checks whether sid.getChoiceID() is 1 or 2. It then filters m_sd.certificates for ID 1 before comparing serial numbers. The time attribute certificate search accepts IDs 3 or 4. The filter that builds a LinkedList keeps everything except 3 and 4. The SignedData version computation maps 3 to version 3 and 4 or 5 to version 4. In two places SignerAttribute_element entries with choice 2 are read as AttributeCertificate. The logic works, but the meaning sits only in the reader's memory. The comments "Choice 3 gives version 3" and "Choices 4 and 5 give version 4" show that the numbers needed explaining.

The generated classes probably already expose named constants for each alternative. The naming pattern suggests SignerIdentifier._ISSUERANDSERIALNUMBER and _SUBJECTKEYIDENTIFIER, CertificateChoices._CERTIFICATE, _V1ATTRCERT, _V2ATTRCERT and _OTHER, and SignerAttribute_element._CERTIFIEDATTRIBUTES. I need to confirm that each one exists and has the value that matches the current literal. That matters most for CertificateChoices: ID 3 must be the v1 attribute certificate, 4 the v2, and 5 "other". Otherwise the version logic changes silently. The same care applies to SignerAttribute_element, where 2 must be certifiedAttributes. The cast to AttributeCertificate right after that check is a strong hint that it is.

Another option is to define my own private static constants in TimeStampToken. I reject it because it copies the numbering away from its source and can drift if the generated code changes. Referring to the generated class's constants ties each check to the schema. I only replace the comparisons. The control flow, the casts and the equality and inequality operators stay as they are, including the != ... && != ... form in the filter.

For imports, SignerIdentifier is new to this file and needs an import from the velberen package. SignerAttribute_element is already imported. CertificateChoices must already be in scope, either through an import or because it is referenced elsewhere in the file. I'll check that when compiling. No other files need to change.

On edge cases: the subject key identifier branch stays a no-op with its comment. Only its condition gets the named constant. Choice 5 (_OTHER) still maps to version 4 as before. The two comments in the version method now sit beside constants that say more clearly what they mean. I'll leave them, since they still match the values. Nothing here touches null handling. The existing guards on m_sd.certificates remain.

A test should pin down that the behaviour is unchanged. A token whose signer is identified by issuer and serial number should still resolve to the matching certificate in certificates. A SignedData containing a v1 attribute certificate should get version 3. One containing a v2 attribute certificate or an "other" certificate should get version 4. The attribute certificate filter should drop only v1 and v2 attribute certificates. If a generated constant turned out to differ from the old literal, these cases would catch it.